The register-user binding classes fill their include tables through an opaquely named `a` call whose arguments come in an order unlike the standard data-binding API. The include setup should use the real `IncludedLayouts` entry point and argument order, so the bindings compile against the library and stay readable.

Right now the static block builds `sIncludes` with `new ViewDataBinding.IncludedLayouts(6)` and then calls `sIncludes.a(...)` twice. It calls it once for the view in slot 1, whose center include goes to slot 5, and once for slot 2, whose top and bottom includes go to slots 3 and 4. Each call passes the slot indexes, then the layout ids, then the layout names last. The name `a` is unclear. The standard method is `setIncludes`, which takes the index, then the String[] of layout names, then the int[] of slot indexes, then the int[] of layout ids. I will switch each call to `setIncludes` and move the names array to second place.

The slot numbers, layout ids and table size stay the same, and `sViewsWithIds` stays null. The sibling register-user variants need the same edit, and so do the river bindings. Another file also switches from `e_2` and `j_2` to `DataBindingComponent` and `IncludedLayouts`. A test should inflate each configuration and check that each included binding lands in the slot listed here.